On the Robolectric-hosted device, WorkManager work does not run the way it does on a real phone. A real device's package manager names the app's process after the package when the manifest names none, and WorkManager runs work only in that process. The hosted app does not get that process name. Also, the host's text report of what is happening lists work only by its tags and run attempts. For periodic jobs such as the guide refresh, that does not show which worker it is, how many periods have run, or how often it repeats. The host should behave like the device, and its report should show those facts so tests and people reading it can tell periodic work apart.

Today `Host.start` sets up connectivity and initialises WorkManager with a fresh `Configuration`, but it leaves the application's `processName` as Robolectric sets it. WorkManager checks that it is in the app's default process before scheduling and running work. On a device with no process named in the manifest, that process name equals the package name. So I set `host.app.getApplicationInfo().processName` to the package name before WorkManager is initialised, which matches what the device does. Without it, WorkManager would not run enqueued work under the host.

The report code asks `WorkManager.getInstance(app).getWorkInfos(WorkQuery.fromStates(...))` and waits up to 5 seconds. It prints `state after N runs` keyed by the work id, plus the tags. `WorkInfo` does not carry what I want for periodic work: the worker class, the number of periods run and the interval. The `WorkSpec` rows do carry them: `state`, `getPeriodCount()`, `intervalDuration` and `workerClassName`. So I read them from `WorkManagerImpl.getWorkDatabase().workSpecDao()`. I walk `getAllWorkSpecIds()` and call `getWorkSpec(id)` for each.

Room refuses queries on the main thread, and the report is built there. So I run the DAO reads inside `CompletableFuture.supplyAsync` and wait with `get()`. That wait has no bound now, unlike the old 5-second one. I print the interval in seconds and trim the worker class to its simple name. The dedup through `workStates` stays, keyed by `spec.id`, so a line appears only when the text changes. A row that disappears between listing ids and fetching it would give null. Any exception there lands in the existing catch. I drop the `WorkInfo`, `WorkManager` and `WorkQuery` imports and add the DAO and `CompletableFuture` imports.

A test should pin down two things. First, calling `registerBackground` twice leaves unique periodic work for the guide worker, with the second handle (42) stored in `backgroundHandle` and the first request replaced. Second, the work actually reaches a running or enqueued state under the host. Reading the `WorkSpec` rows directly in the test, also off the main thread, lets it check the worker class and interval. Tests should also reset `WorkManagerImpl.setDelegate(null)` afterwards so one hosted process does not leak into the next.